The exercise list's paging hardcodes the page size of 6 in two places: the pageSize sent to exercise/getTrain and the short-page check that ends paging. They can drift apart and break end-of-list detection. The size should be defined once and used for both.

Right now MovementExerciseFragment sends the literal 6 as pageSize to exercise/getTrain. The success handler then compares activeSportsModels.size() against a separate literal 6. A page with fewer items sets mhasMore to false and turns off pull-load on movement_elist. Either way, mPageIndex advances after each successful page, before the short-page check. The two numbers have to match. If someone changes one and not the other, paging either stops too early or asks for pages that never come. TodayMovementFragment has the same pattern with exercise/todaySport.

I'll have both the request parameter and the short-page check read a single PAGE_SIZE constant, so the value is defined once and not twice. I'll make the same swap in TodayMovementFragment. I still need to check where PAGE_SIZE lives so both fragments end up with the value 6, because the server contract assumes it. The behaviour stays the same. A test should check that a full page of PAGE_SIZE items keeps loading enabled and advances the page, and that a shorter page, including an empty one, disables it.